The main pay screen hands decode-pay requests to the function screen using hard-coded extra keys and magic values: the type 3, the strings "key_type", "key_order" and "key_order_type", and order types "0" and "1". The method parameters have misleading names. Several locals in the list-sorting and teardown code have unclear names, and stray semicolons sit between members. The screen should instead use the function screen's own definitions for these keys and values, with descriptive names throughout. Nothing about its behaviour should change. That way the two screens cannot drift apart and the code reads plainly.

Today `startDecodePay` takes parameters called `message` and `tradeNo`. It builds an intent for `FunctionInActivity` with the literal key "key_type" set to 3, "key_order" set to the first argument and "key_order_type" set to the second. In `onActivityResult` the scan result is passed as the first argument. The second argument is "0" when the capture status is `SUCCESS` and "1" when it is `MANNUL`. So `tradeNo` is not a trade number at all. It is the order type, and `message` is the order number, whatever text the scanner or manual entry produced. The names mislead anyone reading the call sites, and the literals have to be kept in step with whatever `FunctionInActivity` reads on its side by hand.

I want the sender to refer to the receiver's own definitions, `FunctionInActivity.KEY_TYPE`, `KEY_ORDER`, `KEY_ORDER_TYPE`, `TYPE_DECODEPAY`, `ORDER_TYPE_DECODE` and `ORDER_TYPE_MANUAL`, rather than repeat strings. I still need to confirm those constants exist in `FunctionInActivity` with exactly the values the literals carry today: 3, the three key strings, "0" for decode and "1" for manual. Only then is the swap purely cosmetic. If any value differs, the receiving screen would silently take the wrong branch, because a missing extra just falls back to a default. Defining fresh constants locally in this activity would be the other obvious route, but that keeps two sources of truth, which is the problem I am trying to remove. I also rename the parameters to `orderNo` and `orderType` so the call sites read correctly.

In `formateListSort` the locals `oList` and `isApayId` become `sortedList` and `hasPay`. The logic stays as it is. A null or empty input is returned as the same reference. Pay beans are inserted at index 0, so with several pay entries the later one ends up first. The 02004 bean goes to index 1 when a pay entry exists and the input has more than one element, and otherwise to index 0. One odd spot: the index-1 insert is guarded by `list.size()>1` rather than the size of the sorted list. This is a rename-only pass, so I leave that condition exactly as written and don't touch the insertion order either.

In `onDestroy` the `BLECommandController` local called `gatttools` becomes `controller`. The null check and the `release()` call are unchanged.

There is a lone `;` sitting between the dialog method and `onActivityResult`, and a `};` closing the method that starts the intent and unregisters the receiver. Both are legal but noise, so I drop them. Neither affects compilation or behaviour. No other call sites of `startDecodePay` need updating, since it is private and its signature types are unchanged.

A test should pin down the intent contents. A successful scan should produce an intent whose type extra equals the decode-pay type and whose order extra is the scanned text, with the order type extra equal to the decode value. The manual path should be the same except that the order type carries the manual value. Checking these against the literal values 3, "0" and "1" as well guards against a constant mismatch. A test of `formateListSort` should keep the documented example: [A, 02004, 02003, B] becomes [02003, 02004, A, B]. It should also check that null and empty inputs come back as the same reference.